In the cloud connector property page, the hostname-validation pattern has a cryptic two-letter name, `HN`. Next to the `IP` check it is not obvious what it matches without reading the regex. Rename it to something self-describing so the host validation logic reads clearly. Validation behaviour must stay exactly the same.

The class holds a static compiled Pattern named `HN`. Its Javadoc says it accepts dot-separated labels that start with a letter and end with a letter or digit, with hyphens only inside. In propertyChange, when the host field's value changes, the input is checked against `IP` and then `HN`. If neither matches, the page is marked invalid and the error message is set to Messages.DebugServerPage_15. The only problem is readability: `HN` tells a reader nothing. I'm renaming it to `HOST_NAME`. That fits the upper-case constant style and makes the two-pattern check read as "not an IP and not a host name".

The regex string stays character-for-character the same, and so do the Javadoc and the surrounding condition. Matching behaviour cannot change. The field is private, so the only references are in this class, and the single use in propertyChange needs the new name. A quick search of the class for any other `HN` use is still worth doing. No test logic needs to change. If there is coverage, it should keep asserting that connector.service.example passes, that a label starting with a digit fails, and that IP input still passes.